Broadcast receivers call interactors like MessageStateInteractor synchronously, so database and notification work runs on the main thread. Each receiver needs to run its interactor in the background and get a completion callback afterwards. The receivers should do this the same way MarkRead already does for screens.

Right now MessageStateInteractor is a plain class. Its execute takes a message id, opens Realm, records action 0, 1 or 2 (delivered, delivery failed or seen) in a transaction, then closes Realm. A caller runs all of that on whatever thread it happens to be on, and for a receiver that is the main thread. MarkRead used to build its own Flowable with io and main-thread schedulers plus a CompositeDisposable. I am moving that plumbing into a shared base, RxDisposableBase. Each use case then only supplies createFlowable(params), and the base probably handles subscribing, switching threads and disposing. That beats copying the scheduler code into every interactor.

Here I subclass the base and wrap execute in Flowable.just(params).doOnNext. The synchronous execute stays as it is for any existing direct callers. The params arrive as Object and are cast to Long, so a wrong type only fails at runtime, presumably reported through the base's error handler. The other receiver-driven interactors get the same treatment, and the receivers themselves still need switching over. A test should check that execute runs for the given id and that the completion callback fires once.